Tests that drive the app against the fake cloud server have no quick way to start from a signed-in account with its libraries already stored locally. Also, the wait helper never lets delayed main-thread work run, so screens that post delayed tasks never update in tests.

The test helper class can start a CloudApiServer, but every test that needs a signed-in user has to register an account, fetch a token and load the mounts itself. I want one call that takes the server and a name. It should register the account with a password and email built from that name, get the OAuth token through YKHttpEngine, then call getAccountMountsInfo so the libraries and companies are in the local database. It returns the member id. If the token is empty or the mount fetch fails, it throws an AssertionError right away. That way a broken sign-in shows up in setUp and does not surface later as a confusing timeout.

waitFor currently calls idle() on the main looper's shadow. That only runs tasks that are already due. Anything posted with a delay stays queued, because the paused looper's clock never advances. Switching to idleFor with a short step, 50 ms, moves the clock forward on each pass, so delayed posts come due while the condition is polled. I leave the 10-second real-time limit and the final idle() as they are. A browsing test should check that a list filled through delayed work actually appears.